Several methods and fields in the account and download UI have awkward names. WebContainerView exposes loadUrl2 instead of the natural loadUrl, and NoticeDialog exposes setProgress2. AccountActivity reaches the password, binding and unbind panels through a tab-content member called navBar. None of this is accurate or familiar. Callers should use the conventional names, and behaviour should stay exactly the same, so the code reads clearly.

AccountActivity opens pages in two places by creating WebContainerView lazily and calling loadUrl2. That method only forwards to the inner webView.loadUrl, so the "2" tells a reader nothing. I'm renaming it to loadUrl on WebContainerView and updating both call sites. NoticeDialog.setProgress2 gets the same treatment, becoming setProgress, with the caller in DownloadProgressListener.onProgress updated to match. The auto-close logic there at progress 100 stays as it is. I'm keeping the old names off entirely rather than leaving thin aliases. Aliases would keep the confusing names alive, so every caller has to move now. I also need to check that neither class inherits a setProgress or loadUrl with the same signature that the new names could accidentally shadow.

In the page switch, cases 1, 2 and 4 pull passwordPanel, bindingPanel and unbindPanel from contentPanel.navBar. That member actually holds the account-center panels. It becomes accountCenter, which means the field itself has to be renamed in the content-panel class, and I still need to search the project for any other navBar references. Nothing functional changes. A test should confirm that each case still assigns the same panel instances, that opening a URL still shows it in the web view, and that download progress still updates the dialog and closes it at 100.